The "my unpaid tickets" list loses its per-user filter once a cash session filter is given. With no money value, only tickets whose PERSON matches the user appear. But as soon as a money value is passed, either a number of days back or a specific cash session id, the query filters by session only. The user then sees every user's unpaid tickets for that period. The list should always be limited to the given user, with the session or day filter applied as well, never instead.

Right now getMyUnPaidTicketList starts with a query fragment " AND PERSON LIKE ? " and a single string parameter set to userid. When money is non-null it overwrites both. For a money value of length two or less it swaps in a subquery on CLOSEDCASH.DATESTART with an INTERVAL ? day bound. Otherwise it swaps in " AND CC.MONEY LIKE ?". In both cases the parameter becomes money, so the PERSON condition and userid simply vanish. The PreparedSentence is built with stringParams(1) and a one-element array, which matches the single placeholder in each branch. That is why the bug produces no parameter error: the statement is internally consistent, just missing the user filter.

The fix is to keep the PERSON fragment and put the money fragment in front of it rather than replacing it. The parameter order then has to follow the placeholder order. The money value binds first and userid second, so I'll keep the parameters as an Object array, either just userid or money then userid. The placeholder count passed to stringParams then comes from that array's length instead of a fixed 1. Prepending rather than appending keeps the money condition in the same position the old branches used, and it makes the binding order easy to read. Both values are passed as strings through stringParams, which is how money was already bound for the INTERVAL placeholder. I'm assuming that still works with two parameters. The whole fragment still sits in the JOIN ... ON clause for CLOSEDCASH, so the extra condition only narrows that join.

The doc comment needs rewriting to say PERSON is always filtered and money comes first. A test should cover three cases: no money, a short money value such as a day count, and a long session id. In each case it should check that only rows for the given PERSON come back and that the two parameters bind in the right order.